The BLE advertising plugin reports failures to JavaScript with numeric codes, but the advertiser permission wrapper writes those codes as bare literals: 2 when no context is available and 4 when BLUETOOTH_ADVERTISE is missing. The same numbers are repeated by hand across the other permission wrappers and the module, so nothing ties them together and a typo or drift would go unnoticed. The codes should come from one shared definition across the plugin, while the values JavaScript callers already receive for these failures stay the same.

In the advertiser wrapper, startAdvertising and stopAdvertising each make two checks before calling into mBluetoothLeAdvertiser. If mContext is null, they log and throw UniAppPlugInException with 2 and "no context info". On Android S and later, if BLUETOOTH_ADVERTISE has not been granted, they throw with 4 and a "need permission" message. The numbers mean nothing at the throw site. The same literals appear in the device, manager and GATT server wrappers, and in the module's callbackWithFailure calls. The module already has a comment warning that code 2 covers several unrelated cases.

I'll import the shared Codes holder from com.sellaren.ble_advertise. Then 2 becomes Codes.CODE_ERROR and 4 becomes Codes.CODE_NEED_PERMISSION. I'm not adding a small private constant set inside this wrapper, because the other wrappers and BleAdvertiserModule use the same numbers, and separate copies would drift just like the literals do. The GATT server wrapper's sendResponse throws 11 for its missing-context case, and that maps to Codes.CODE_NO_CONTEXT. Here, though, the no-context checks used 2, so they take CODE_ERROR. I'm keeping the numbers exactly as they are and only naming them. Whether this wrapper's no-context path should report a dedicated code is a separate question that still needs a look.

The other wrappers and the module need the same substitution so no raw codes remain. I still need to confirm that Codes.CODE_ERROR is 2 and CODE_NEED_PERMISSION is 4, because a mismatch would quietly change what JS receives. A test should pin down three things. With a null context, both methods throw with the same numeric code as before. On S and later with BLUETOOTH_ADVERTISE denied, they throw with the permission code. When everything is present, the call reaches the advertiser.